Screens read the staff-portal context through a lowercase `localApp` alias of `LocalApp`, with a similar `localApi` alias for `LocalApi`. That means every composition local goes by two names. We want one name per local, following the Compose convention, so call sites read consistently.

`RecordEdit` currently reads its context with `localApp.current`. `localApp` is only a lowercase property whose getter is pinned with `@get:JvmName("localApp")`, and it points at the same `staticCompositionLocalOf` object as `LocalApp`. Keeping both names adds nothing. Callers mix styles, and the alias exists only to give the getter a lowercase JVM name. The cleanest fix is to delete the `localApp` and `localApi` aliases and have every caller use `LocalApp` / `LocalApi` directly. I'd rather not keep the alias marked deprecated, because nothing needs the old name.

Here that is a swap of the import and of the one `current` read. Behaviour does not change, since it is the same object. Any other file that still imports `localApp` or `localApi` will stop compiling once the aliases go, so I need to sweep every screen. A search for `localApi` in particular still needs doing. A build that compiles is the real check. A test could also render `RecordEdit` under a provided `LocalApp` and confirm it picks up that context.